On the ticket order fill-in screen, the change/refund policy summary takes its fee from the change and refund fees that the ticket's rules mark as shown. It reports 0 whenever every shown fee is positive, so a ticket with real fees can be described as free to change or refund. Separately, tapping submit crashes when the insurance list holds exactly one item. The summary should reflect the lowest shown fee, and submit should never crash.

Right now changePrice and returnPrice start at 0, and the loop over tgqData.tgqPointCharges only lowers them for charges where isCanShow is true. A positive fee can therefore never replace the 0. The result is only correct when some shown fee is 0 or negative, negative being the not-refundable or not-changeable sentinel, or when no fee is shown. Otherwise the policy text later treats the ticket as having a 0 starting fee. I will start both at Int.MAX_VALUE so that the smallest shown fee wins whatever its sign. After the loop, anything still at Int.MAX_VALUE means no fee was shown, so I put it back to 0 to keep today's behaviour for that case. The comment needs rewording to say the variable ends as the smallest shown fee, or 0 when none is shown. A test should check that shown fees of 50 and 30 give 30, that 50 and -1 still give -1, and that with nothing shown the result is 0.

In the confirm listener, the guard only checks that mInsuranceAdapter.data is not null or empty. It then calls getItem(1) when selectedInsuranceIndex is 0, so a list with one item goes out of range. I will require data.size > 1 before offering position 1, and I will fix the comment so it no longer says the code relies on two items. I should probably still check what the null case does with the size check. A test should cover a single-item list with index 0 reaching submit without the dialog.